In CenterAlignImageSpan's draw method, the drawable is held in a single-letter local named `b`. That makes the centring code harder to read and review. It should get a descriptive name, and how the span draws and positions the image must not change.

Right now the `draw` override fetches the drawable into a local `b`. It reads `b.bounds.bottom` to work out `transY`, the midpoint between `y + fm.ascent` and `y + fm.descent` minus half the drawable's height. Then it translates the canvas and calls `b.draw` inside a save/restore pair. The comment explains the arithmetic with a worked example, but someone skimming the formula still has to stop and work out what `b` is. Naming it `drawable` lets the formula read on its own.

This is purely a rename of a local variable. The formula, the integer division, the translation and the save/restore all stay exactly as they are, so behaviour cannot shift. The only risk is missing one of the two uses, and the compiler would catch that. No callers are affected because the name is local to the method. Existing tests of the vertical offset, if there are any, should pass unchanged and need no new cases.